The link-following tests for the home screens do not yet cover the match details page's web tab. That tab gets its page through the "url" argument and then hands off to native screens when the page asks for a recommended article. Nothing checks that the tab loads the page it was given, or that the page's recommendation call opens the article screen with the right news id. I want a test that pins this behaviour down, so that future changes to the tab or its JavaScript bridge cannot break it without anyone noticing.

LinkScreensTest already follows links from the main screen into web-backed screens. For example, it checks that the betting rules screen loads a page ending in "/yys-api/static/touzhu.html". WebViewCommonFragment is the tab that MatchsDetailsActivity fills with a page under the "url" argument, and no test covers it. Driving it through the real match details activity would need the backend to serve match details and tab data. OldHomePagesTest takes a simpler route: it hosts a fragment over the main screen with a Bundle of the arguments its builders would give it. I'll follow that pattern. I set "url" to a battle page with a gameId, add the fragment to android.R.id.content with commitNow, and idle the main looper.

The test then needs to check two things. The first is that the WebView under R.id.web_date last loaded exactly that url. The second is the path back into native code. The fragment probably registers a JavaScript interface named "Js2JavaInterface", and a test can't call page JavaScript directly. So I fetch the registered bridge object from the WebView shadow and call getRecommend(int, int, String, String) on it reflectively. I pass 6 and 1 as the ints, an empty string, and a title. I'm inferring that the first int is the news id, and I'll confirm that against the fragment's source. The started intent should then target WebViewNewsDetailActivity with nId 6, which Home.started and Home.screen let me check.

The test needs Intent and Bundle imported, plus WebViewCommonFragment. The CommitBetInter import appears to be unused, so I'll drop it if nothing else in the file refers to it. The reflective lookup depends on the interface name and method signature, so the test will fail loudly if either one changes. That is the kind of breakage it is meant to catch.